The Robolectric feature tests each set themselves up in their own way. TextChatTest builds its own backend, sign-in, peer socket and screen cleanup inline. RandomVideoCallTest and VideoCallTest lean on a separate call-specific support class with its own helper names. Each test repeats the runner annotation and talks to RuntimeEnvironment and ShadowToast directly. I want every feature test to share one base, so that signing in, connecting the peer, opening the app, picking a home tab and reading toasts work the same way and read the same in every test. That keeps new tests short and stops the setups from drifting apart.

Right now RandomVideoCallTest runs under the Robolectric runner and extends CallTestSupport. Its @Before grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()), asks the backend to pull a random room for the peer, and has the peer join it. The tests reach the random-call tab with openTab(1, RandomVideoCallFragment.class) and read toasts through ShadowToast.getTextOfLatestToast(). TextChatTest duplicates much more of this inline: it starts the backend on a port, adds users, logs in, saves the profile, opens Bob's socket and tracks its own activity controllers.

The shared base, AppTestCase in hi.rainbow.android, takes over the runner, the backend, the peer socket and the screen cleanup. Each test then states only what it needs. For the random call test, that means calling connectPeer() and signIn() at the start of its @Before, before it grants permissions and pulls the room. Those two calls have to come first because the backend, the peer and `me` must exist before backend.call(peer, "Randomapi/pull") runs. The permission grant switches to the base's `app` field. I keep the steps explicit in each test rather than hiding them in one all-in-one setup, because VideoCallTest also calls start() in its setup while the random tests open the home screen themselves.

Tab access becomes homeTab(start(), 1). The fragment type is inferred from the assignment instead of passed as a class, so the call site gets shorter. Toast text comes from toast(). The Robolectric imports for the runner, RuntimeEnvironment and ShadowToast go away here. The remaining helpers this test uses (peerJoins, peerSaw, click, waitFor, backend.received) still need to exist in the base with the same behaviour. I need to check that for each one, and that whatever replaced CallTestSupport still offers them. VideoCallTest's laidOut becomes layout, and TextChatTest drops its private setup.

The test bodies and assertions should not change. Picking a seat should still show "Bob" in the first seat and add `me` to peerSaw. In the skip test, the first refresh should still fetch peerRoom as the third pull. A refresh inside the cooldown should still show a toast starting with "Waiting" and leave the pull count at 3. If these pass unchanged on the new base, the migration kept behaviour intact.